The first-run guide's "next" tap handler is out of step with the guide screen and its view model, so tapping no longer steps through the guide. Each tap should move to the next of the four guide pages, and reaching the last page should start the existing last-page behaviour so the user can close the guide.

Case 16 of ClickRouter casts its target to GuideOnBoardingFragment. It then reads the view model through `viewModel.value`, bumps the page with `pageIndex.updateState(null, …)`, and starts the last-page step with CoroutineLauncher.launch and a NextButtonCoroutine instance. None of that matches the current types. The fragment exposes `viewModel` as an `activityViewModels` delegate, and the view model now exposes `pageIndex` as a plain MutableStateFlow. So the right path is to read `viewModel` directly and set `pageIndex.value = pageIndex.value + 1`. The last-page step should be `viewModelScope.launch { nextButtonCoroutine() }`, which keeps the work tied to the view model's lifetime rather than adding another launcher helper. I still need to confirm that `nextButtonCoroutine` is a suspend extension on the view model in `ui.onboarding`.

The launch still fires only when the index equals `GuidePage.values().size - 1`, which is 3 for the four pages. Extra taps past that push the index to 4 or more. The fragment clamps that back to page 3, and because the check is for equality the step does not launch again. A test should tap three times and check that the index is 3 and the step runs exactly once. A fourth tap should leave the last page showing with no second launch.